The security-trimming settings in the Confluence security filter, and in the fetcher that reads the same config, get their default values by parsing string literals such as "true", "false" and "-1" at runtime. The defaults are fixed, so the parsing only adds noise and is confusing to read. I want these defaults written as plain literals. No behaviour should change, and the two components should keep using the same defaults.

Right now ConfluenceSecurityFilter reads the enable_security_trimming map from the data source. It then calls getOrDefault for ENABLE_TRIMMING, INDEX_USER_PERMISSIONS_PROP, INDEX_GROUP_PERMISSIONS_PROP and CACHE_USER_GROUPS, and each fallback is built with Boolean.parseBoolean("true") or Boolean.parseBoolean("false"). The result is cast to boolean. The parse calls always give the same value, so passing true and false directly gives the same fallback. Autoboxing turns them into Boolean, just as it boxed the primitive boolean the parse call returned, and the cast to boolean works as before. ConfluenceFetcher reads the same container the same way and also has Integer.parseInt("-1") for CACHE_USER_GROUP_LIMIT. I'll change that to -1 in the same pass so the two places stay alike.

I'm keeping the scope narrow on purpose. I'm not pulling the defaults into shared constants or a helper, even though the duplication between the two classes points that way. That would be a bigger refactor than this cleanup needs. The casts still throw if a config stores these values as strings, exactly as they do today; that is out of scope here. The USER_GROUP_CACHE_COLLECTION_NAME default stays as it is. For tests, I'd pin down that an empty container means trimming enabled, user and group permissions indexed, and group caching off, that a missing container means QUERY_ALL, and on the fetcher side that the user-group limit defaults to -1.